When a signed-in user who has no profile picture opens "我的二维码" from the personal data screen, the QR card may show no code at all. The card should always display the scannable code, with or without an avatar, and a test should hold this in place.

The only change here is a test in ProfileTest. It signs in, sets the nickname and clears headPortrait, opens PersonalDataActivity, taps "我的二维码", and waits for ivQRcode on the next activity to hold a BitmapDrawable. The existing test just above decodes the bitmap's pixels and checks the payload against me.id. My guess is that the card builds the code only after the avatar loads, or uses the avatar as a centre logo, so a null headPortrait leaves the code unset. I still need to look at the card activity to confirm that. If the test fails, the fix belongs there.

I keep the new test narrow. It only asserts that a bitmap shows up, so it pins "no avatar still gives a code" and leaves payload accuracy to the other test. Using waitFor instead of an immediate check allows for the code being set asynchronously. The nickname wait makes sure the profile has loaded before the click.